Several classes, including the multi-instance invalidation runnable and a few view models and presenters, still call into the Kotlin runtime's internal intrinsics class for parameter null checks and uninitialized-property errors. That class is an internal API rather than a supported one, and relying on it ties these sources to it. These checks should go through the project's own helper instead, and behaviour should stay as it is.

In this runnable, both branches of the switch on kind start with a null check on the owning client, labelled "this$0". They then read client.observer, and if it is null they raise the uninitialized-property error for "observer", followed by throw null. All of that currently goes through kotlin.jvm.internal.Intrinsics. The other classes touched alongside this one are being moved to firmware.UiHelpers, using checkParameterNotNull, throwLateinitError and checkNotNullConcat. So here I swap the import and call UiHelpers.checkParameterNotNull and UiHelpers.throwLateinitError with the same name strings.

The throw null after each lateinit call stays. It ends the path for the compiler, and it still guards things if the helper ever returns. I also leave the RemoteException handling and the observer registration and removal untouched. I'm not writing a local null check inline, because a shared helper keeps the message format the same everywhere. I still need to check that UiHelpers throws for a lateinit field just as Intrinsics did, and that no other Intrinsics imports remain in this package. A test should confirm that running either branch with a null observer throws and names "observer".